The message reminder and message settings screens are out of step with the code they rely on. They call title-bar, view-model and navigation methods by names that do not match what those classes offer, and they read and write a "which devices raise reminders" value ("ALL" or "CUSTOMIZATION") that the alarm switch model does not carry. As a result the screens do not build. Even with that fixed, the reminder-device choice could not reach or come back from the server. Both screens should work against the current APIs, and the device choice should round-trip.

Right now the reminder screen calls initTitle on the title bar and then completeSetup in onCreate. It fetches through fetchAlarmSwitch in onResume, after a successful update and in requestReminder. It submits through updateAlarmSwitch, and it observes getAlarmSwitchResult and getUpdateResult. The settings screen uses the same names, and it opens the cancel-alarm screen with CancelAlarmSettingActivity.launch. Both screens call setReminderDevice on AlarmSwitch, but that class has no such field. These names probably do not match what DoNotDistrubViewModel, the title bar, BaseActivity and the cancel-alarm screen expose, so the build fails.

I'd rather fix the call sites than add aliases to the view model or base class. Aliases would leave two names for each operation, and callers would drift apart again. So the calls become setTopBar, requestChannelAlarmSwitch, setChannelAlarmSwitch, getAlarmSwitch, getSetDoNotDisturbResp and CancelAlarmSettingActivity.start. I drop the completeSetup call. I still need to check that BaseActivity does not depend on some other hook to finish initialisation once that call is gone. The view model's class name, DoNotDistrubViewModel, has an unusual spelling. Its origin is unclear, and I leave it as it is because other code refers to it. On AlarmSwitch I add a serialized reminder-device string mapped to "reminder_device", with a getter and setter, so the value is sent and read back with the rest of the switch.

The reminder flow depends on ordering, and the rename must not change it. requestReminder sets reminderPending before it fetches, because the fetch result is what triggers the submit that sets "CUSTOMIZATION". A successful update clears the flag and fetches again. A failed update leaves the flag set, so a later fetch, for example from onResume, submits again. The settings screen still sends the "CUSTOMIZATION" update without waiting for its result before it opens device selection. On both screens, every field except the device is sent exactly as last fetched. A server that omits "reminder_device" will leave the field null. Any code that compares it should handle that, and I want to look at those comparisons.

A test should pin down three things. First, that the device value serializes under "reminder_device" and deserializes back from it. Second, that on the reminder screen a pending request leads to exactly one submit with "CUSTOMIZATION" after the fetch result, and that a success clears the pending state and triggers a refetch. Third, that a failed submit keeps the pending state, so the next fetch result resubmits.